The unlock-episode popup's listener callbacks are named onPlay and onCancel, but they actually mean "watch an ad" and "unlock with coins." These misleading names make the unlock flow hard to follow and easy to wire up wrongly. The callbacks should be renamed to match what they do.

Today UnlockEpisodePopup wires two panels to its UnlockListener. Tapping actionPanel calls onPlay and tapping infoPanel calls onCancel, and the popup dismisses after either tap. In EpisodePlayActivity, onCancel does not cancel anything. When the user is logged in, it calls showUnlockInfoDialog with a value of 1, which is the coin-unlock path. onPlay, when logged in, calls showRewardAd. LocalEpisodePlayActivity has the same structure, and its comments already say "watch rewarded video to unlock." The names mislead every reader. I will rename the callbacks to onWatchAd and onUnlockWithCoins rather than add wrapper methods or keep the old names, because the interface is small and the fix is clear.

Each panel keeps its mapping: actionPanel goes to onWatchAd and infoPanel goes to onUnlockWithCoins. The interface, the popup's click handlers, its mapping comment, and both activities' anonymous listeners must all change together or the build breaks. I should still search for any other UnlockListener implementations. The method bodies and the not-logged-in branches stay as they are. A test should check that clicking actionPanel fires onWatchAd, that clicking infoPanel fires onUnlockWithCoins, and that the popup dismisses in both cases.